ChallengeInviteView does not build against the libraries the app actually ships with. Its binding delegates and resource-by-name helpers come from packages that the rest of the app, including the challenge invite fragment, is moving away from. The view should use the same view-binding delegate library and resource-lookup helpers as the fragment. It should keep rendering an invite the same way: title and background resolved from resource names at runtime, description formatted from the challenge. The layout preview in edit mode must keep working.

Right now the view picks its binding delegate in two ways. In edit mode it builds an eager property around LayoutChallengeInviteViewBinding.bind(this). Otherwise it builds a lazy property with BindingCallbacks.EMPTY and a bind lambda. It then resolves the challenge's title and background through stringByName and drawableIdByName. The imports for all of these point at bindingcallbacks, bindingproperty, eagerbinding and resourcelookup. Those are probably not what the rest of the app links against. ChallengeInviteFragment is being moved onto by.kirich1409.viewbindingdelegate and Koin at the same time, so this view has to follow or the module will not compile.

I will import LazyViewBindingProperty and EagerViewBindingProperty under the existing local names, LazyBindingProperty and EagerBindingProperty. That keeps the when-expression and the `by bindingDelegate` line unchanged, apart from swapping BindingCallbacks.EMPTY for emptyVbCallback(). Aliasing keeps the change small and matches what the fragment does. emptyVbCallback sits in an internal package, and the fragment uses it too. It still needs a look whether the library expects an opt-in for it. The resource lookups become the context extensions getStringRes and getDrawableId from app.resources2. I have not checked how they treat a name that does not resolve. If getDrawableId can return 0, setImageResource would quietly show nothing, and that is worth confirming.

The view reads titleTextView, descriptionTextView, imageView and backgroundImageView from the binding, so the generated binding has to expose those fields. Its constructor takes several AppCompatTextViews in lookup order, and swapping them still compiles. I want to confirm each alias really refers to the view its name suggests. A test should inflate the view with a non-placeholder ChallengeView and check three things: the title shows the string named by value.title, the description view shows formattedDescription, and the image and background views are visible. A second check should confirm that inflating in edit mode still binds eagerly without crashing.